There is no way in the app to collect (favourite) a charging station from the station list, or to uncollect it. Users want one action that toggles a station's collected state, with a toast saying whether it was collected or uncollected, so they can keep track of stations they use.

ApiService covers home data, code scanning and the other calls, but it has no endpoint for collecting a station. The backend exposes a toggle at wechatApi/inserMyCollect. It takes a stationId and reports whether the station ends up collected. I'll declare it the way the other form posts in the interface are declared: @FormUrlEncoded with a single @Field("stationId"), returning a Flowable. That way SiteListModule can wrap it in the usual RxSchedulers io_main plus RxSubscriber chain.

The endpoint toggles rather than offering separate add and remove calls. So the response type only needs a single boolean, and a small CollectData bean with an isCollect getter is enough. It has to be imported here. The view model then picks the toast text from that flag, and on failure it shows the server message. The odd spelling "inser" is the path's own, so I keep it. A test should check that stationId is sent as a form field and that both values of the flag map to the right toast.